In the game filter layout, the code that moves selections between the staging map and the committed parameter map uses placeholder names such as `xxx`, `n`, `e` and `stringStringEntry`. That makes the key/value convention hard to follow: a key is the filter type with its value appended. Rename these locals so the intent reads clearly. Behaviour must stay exactly the same.

Two places in this class convert between `tempCheckedMap` and `paramsMap`. On commit, `paramsMap` is cleared and rebuilt. Each entry's key has its value's length cut off the end, which recovers the group type: "sort1" with "1" gives "sort". The value is then appended to that type's list. In `resetParams`, the reverse happens: each type in `paramsMap` and each string in its list are concatenated back into a `tempCheckedMap` key. The trouble is readability. The lookup result is named `xxx`, and the loop variables are `n`, `e` and `stringStringEntry`, so the type/subtype relationship is invisible. I'll rename these to `entry`, `values`, `type` and `subType`, which match that relationship. I'm renaming only, not rewriting. The raw `Object` lookups and unchecked casts stay, and so does the substring trick, even though it depends on the key always ending with its own value. Changing any of that could alter behaviour, and this is a naming pass across several views.

Nothing changes outside the method bodies, so callers are unaffected. A test should confirm the round trip is unchanged. Committing {"sort1":"1","sort2":"2"} should give paramsMap "sort" → ["1","2"], and resetParams should rebuild the same temp map from it.